The order layers have drifted out of step. In the repository interface, getOrders returns a PortStatus, while the real orders list sits under getOrders2, and there is a getOrderByNumber2. Callers and the implementation no longer line up, so the code does not build. Names should say what they return, without changing which endpoint each call reaches.

The interface names are misleading. getOrders2 returns OrdersResponse, while getOrders returns PortStatus. The implementation class already overrides getPortStatus and getOrderByNumber, which do not match those declarations. It also overrides getAccountOrder, although the interface declares getActivationOrder. OrderViewModel calls getAccountOrder with an order number. I will make the interface use getOrders, getPortStatus and getOrderByNumber. The implementation will provide getActivationOrder, and the view model will call getOrderByNumber. I am renaming rather than adding adapter methods, because the numbered duplicates are what caused the confusion.

In OrderServiceImpl, getOrder currently calls the activation endpoint, and getAccountOrder calls orderServiceBase.getOrder. I will rename them so each one matches its endpoint. The repository then has to follow so that no endpoint changes. getPortStatus and getOrder keep going through getActivationOrder. The repository's getActivationOrder keeps using the base getOrder call. getOrderReturnStatus becomes getDeviceReturnStatus.

The service will also read config through getConfigForType, so that name needs to line up with the config repository. Other callers of getOrders2 and getOrderByNumber2 still need a look. Tests should check which endpoint each repository method reaches, and that the order number is passed through.